The table tests repeat the same helpers in several places. GameBoardTest and PlayTest each carry their own private card-faces formatter, and the two already disagree about face-down cards. GameBoardTest's zoom() also does its own reflection on the camera. The test helpers should live in one shared place and behave the same everywhere.

Right now GameBoardTest has a private faces() that prints each card's toString. PlayTest has a near copy that prints "closed" for face-down cards. TableTestBase's field() reads a private field, but only from GameBoard. That is why zoom() in GameBoardTest does its own getDeclaredField/setAccessible on the camera, with its own try/catch. I'll turn field() into a general static read(owner, name) that uses the owner's own class, and keep field(name) as a thin wrapper over it. zoom() then becomes a cast of read(board.getCamera(), "zoom").

One catch: read looks only at the owner's exact class. A field declared on a superclass won't be found, so the camera's zoom must be declared on its runtime class. faces() moves into the base class using PlayTest's "closed" version. GameBoardTest's existing expectations need checking, because any face-down card they compare will now print as closed.